The app-journey tests repeat the same setup in several places. The push kill-switch journey redefines the Play-services and Firebase Messaging test doubles and the fake FCM token that the push journey test already has. The item-details and stock-inward journeys each spell out the same taps from the drawer's Catalog down to the seeded Basmati Rice page. If one copy changes (a new token, a renamed label, an extra navigation step), the others quietly drift. Each of these should be defined once and shared, and every test should keep doing exactly what it does today.

Right now PushKillSwitchJourneyTest declares its own nested shadows. PlayServices makes GoogleApiAvailability.isGooglePlayServicesAvailable report ConnectionResult.SUCCESS, and Fcm makes FirebaseMessaging.getToken return Tasks.forResult(TOKEN). It registers both through @Config. It also keeps a private companion TOKEN of "fcm-token-1", which it passes to RemoteMessage.Builder when it delivers a message to the declared messaging service. PushJourneyTest has a PlayServices and an Fcm shadow of its own plus the same TOKEN value. Its companion is private, though, so the kill-switch test can't reach it and duplicates everything instead.

Two classes are the smallest fix. I make PushJourneyTest's companion non-private so its TOKEN is visible. Then I point the kill-switch test's @Config shadows at PushJourneyTest.PlayServices and PushJourneyTest.Fcm and use PushJourneyTest.TOKEN in the builder. With that, the local shadows, the private companion and the now-unused imports can go: Context, ConnectionResult, GoogleApiAvailability, Task, Tasks, FirebaseMessaging, Implementation and Implements. I could instead move the shadows into AppJourney or a separate file. That would widen their reach to every journey and need a new home for them, so I'd rather keep them on the test that is mainly about push. Before relying on them, I still need to confirm that PushJourneyTest's nested shadows are public and behave like the ones I'm dropping. Kotlin nested classes default to public, so probably they are, but Robolectric needs them reachable from the annotation.

The Catalog navigation follows the same reasoning. ItemDetailsJourneyTest has a private openBasmatiPage. StockInwardJourneyTest inlines the identical tap/idleFor sequence. I move that sequence to a protected openBasmatiPage in AppJourney, which already holds tap and idleFor. Then I delete the private copy and have the stock-inward test call the helper. The steps stay exactly the same: Catalog, the live card title, "Rice, flour and dals", "Basmati Rice 1 kg", then waiting for "View sellable batches label". The seeded data the journeys depend on is therefore unaffected.

No behaviour should change, so the existing journeys are the check. The kill-switch test must still get a token from the Fcm shadow and deliver its messages with the same destination value. The item-details and stock-inward journeys must still land on the Basmati page before their own steps. A compile and a run of these four test classes should be enough to pin that down.